The wallet service notification handler has leftover clutter. It keeps an unused compat notification manager, an empty companion object, and a bare API-level number in its channel check. These should be removed or made readable so the class is easier to maintain, and notification behaviour should not change.

WalletServiceNotificationHandler builds a NotificationManagerCompat from the context in a field. It also holds the platform NotificationManager taken from getSystemService, and that one appears to be what it uses. The compat field and its import look dead. I still want a quick search of the class to confirm nothing reads it before I drop both. The empty companion object at the bottom declares nothing. Removing it does not break any caller, because it has no members to reference. createBaseBuilder picks a channel-aware builder when SDK_INT is at least 26. I'd rather compare against Build.VERSION_CODES.O, which is the same value and says what it means. That keeps the same >= comparison, so pre-O devices still fall back to the "main" channel id.

This is only a tidy-up, so there is no behavioural edge case to handle. The service classes that construct this handler still use the fully qualified name. I can shorten that to the simple name there too, probably alongside the other redundant qualifications nearby. I don't need a new test. The existing build and a manual check that the service notification still shows progress should be enough.